Our dialogs, tabs and stages import Group, Label, ScrollPane, Table, Actions and similar classes from our own com.sytalix.vn.component package instead of libGDX scene2d. We want the code to use the real scene2d classes directly, so there is one source of UI types and the extra layer stops having to be maintained.

This tab in dialog.naptien.tab imports Actions, Group, Label, ScrollPane and Table from com.sytalix.vn.component, while TextureRegionDrawable and Align already come from libGDX. The migration touches many dialogs, stages and actors, so this file has to switch in step. I am changing the imports to com.badlogic.gdx.scenes.scene2d.Group, scene2d.actions.Actions, and scene2d.ui.Label, ScrollPane and Table. I am not adding more wrappers or type aliases, because that would keep the indirection we are trying to remove.

The main risk is that the component classes might not be thin pass-throughs. If they have extra constructors, overloads or helpers that this file calls, such as Label or Table constructors that differ from libGDX, or Actions factory methods libGDX lacks, those call sites will stop compiling or will behave differently. I still need to check each use in the body. At minimum the build should compile. A quick manual check should confirm that the tab's scroll list and its Actions animations still render and play as before.